My resume screen still decides whether the user is an organisation account through SPUtils.isOrg(), while SPUtils and the other recruit screens are moving to role-numbered account checks. The screen should use the same role check everywhere, so its favourites tab title, manager label and manager destination stay in line with the rest of the app. Behaviour for org and individual users must not change.

MyResumeActivity asks SPUtils.isOrg() in three places. It reads it once when the activity is built to pick the second tab title ("已收藏简历" or "已收藏"). The tvManager click listener uses it to choose between startRecruitListMangerActivity and startUserManagerActivity(…, 0), both for SPUtils.getUid(). After tabLayout.setCurrentTab it uses it again to set tvManager's text to "岗位管理" or "个人经历管理". The org check is being renamed by role number, to role 2 (other code marks it "是机构账号"). So each of these calls moves to SPUtils.isRole2(). isOrg probably goes away or gets left behind, so I won't keep a mix of the two.

I'm not adding a local helper or caching the flag. The title array keeps its current timing: it is evaluated once at construction. The other two calls still read the flag when they run. I'm keeping that timing as it is rather than changing it along with the rename. The same swap is needed in MyRecruitFragment, RecruitMainActivity, RecruitDetailActivity (along with the isMe→isUid rename), the course screens and the top view, which also moves from isYx to isRole4. Anything else still calling the old names needs a search.

A test should pin down both branches. With role 2 set, the second title is "已收藏简历", the manager text is "岗位管理", and a click opens the position list manager for the current uid. Otherwise the title is "已收藏", the text is "个人经历管理", and the click opens user management with 0.